On the plate-number keyboard, once eight characters have been entered the cancel key and the two cursor-movement keys (codes 1 and 2) stop working, so the user can't move the cursor or cancel. These keys should work at any length, as delete already does.

Right now the branch that handles ordinary input only runs when primaryCode is Keyboard.KEYCODE_DELETE or when inputText.length() is under 8. The guard's purpose is to stop further characters once the plate is full. But it also catches keys that insert nothing: KEYCODE_CANCEL and the custom codes 1 and 2, which move the cursor. With a full plate, pressing those keys falls through, and the user is stuck unless they delete first.

The fix is to add those three codes to the condition next to the delete exemption. I'm leaving the length check in place, so printable characters are still capped. I'm not restructuring the branch, because the downstream handling inside it probably already dispatches these codes. I still need to check that their handlers don't trip over the province-abbreviation check, since that check casts primaryCode to a char. A test should fill eight characters and then confirm that cancel, cursor-left and cursor-right still act, while a ninth letter is still rejected.